Several launcher tests start the app as a returning user and sign in the seeded account, and each one repeats those steps itself. The chat test, the my-doctors test and a part-specific helper all click through the splash, the account tab and the login form on their own. They wait on the login screen in different ways, and not every copy checks that it really landed there. The wanted outcome is one shared way to reach the home screen and sign in, so every test follows the same steps and waits the same way.

Today ConsultChatTest's launchAndSignIn sets the AppConfig consent and first-loading flags, launches, passes SplashActivity.SPLASH_DELAY_MS and follows to MainActivity. A private signIn then taps the fifth tab item and clicks tvUserName. On the login screen it picks the password tab, fills the phone number and password, ticks the protocol box, clicks login, waits on login::isFinishing and returns to main. MyDoctorListFragmentTest inlines the same sequence. P3App has its own home and signIn that assert the login activity type and poll up to 50 times. So there are three copies, each with its own waiting rule.

The driver already owns launch, pass, followNext, click and returnTo, so I'll move the flow onto AppDriver itself rather than keeping a per-part helper like P3App. There will be a home() that also settles, and a signIn(MainActivity) built on a signIn(Activity login) that asserts the screen is UserLoginActivity. That one polls with a bounded loop and fails with a message if the login screen stays open. Failing that way beats hanging or going on silently.

In this test, launchAndSignIn keeps MainApplication.initAllSdks() before driver.home(), and keeps the wait for the patient's IM client to come online. The CheckBox and AppConfig imports then become unused. P3App's callers probably need updating to the driver methods. The existing chat assertions should still pass, which shows the shared path behaves like the old inline one.